When a download or install attempt fails but the app actually ends up installed, the store still records its status as "not installed" unless an update exists. The list then shows the wrong state. A package that is really on the device should be recorded as installed.

In this failure path the receiver resets the download id for the app to 0. It then sets the package install status through StorePackageManager with two outcomes only: 7 if isPkgUpdatable reports an update, otherwise 0 for not installed. The comment just below already expects that the package can turn out to be installed after all, in which case the notification is cleared instead of reporting a failure. So the status and the notification can disagree, and the store shows "not installed" for an app that is present.

I keep the update check first, so 7 still wins when an update is available. For the other case I ask checkingInstall(context, appKey), which is probably the same check that decides the notification clearing, and record 1 for installed or 0 when it is missing. I also update the comment to list 1. A test should cover all three cases: updatable gives 7, failed but present gives 1, absent gives 0.